The restricted actions accept their password in any letter case. The access password guards the database chooser and the two admin buttons in the main window. The "restricted" password guards the RCA order-number dialog and the Tipo Venda unlock in the config screen. So "senha_acesso" or "ANDROID123" get in just as the real passwords do. Both passwords are also fixed literals, and changing them means a rebuild. The passwords should match exactly, and each deployment should be able to set its own at JVM launch with -Dexpfv.senhaAcesso and -Dexpfv.senhaRestrita.

In this class, three prompts read the JPasswordField text and call equalsIgnoreCase against the literal "SENHA_ACESSO". One is in the chooser flow and two are behind the "Acesso restrito" dialogs that start a Progress and a SwingWorker. DialogNumPedRCA and TelaConfig.Confirmação do the same against "android123". The case-insensitive comparison is the cause of the loose match. Because the literals are repeated inline, changing either password means editing several places and shipping a new build.

I'll put two public static final Strings on Tela. Each reads System.getProperty and defaults to the current value, so a deployment that doesn't pass the property behaves as before apart from case. Every site then uses equals against the constant. The FTP credentials nearby are private instance fields, but that pattern won't work here. The other two classes need the values without holding a Tela instance, so static access on Tela is the simplest shared point. The properties are read once when the class loads, which is fine for a launch-time setting. getText returns an empty string rather than null when nothing is typed, so calling equals on it is fine. I'll also drop the "ignores case" comment in DialogNumPedRCA and reword the TelaConfig Javadoc to say only an exact match unlocks the field.

The tests should pin down the case sensitivity. In AdministracaoTest, btnCriaBanco should succeed with exactly "SENHA_ACESSO", and btnAtualProcedures should answer "Senha Inválida" to "senha_acesso". The RCA dialog should reject "Android123" and save with "android123". In ConfiguracaoTest, "ANDROID123" must leave Tipo Venda locked, and "android123" must unlock it.